Each notification preference (message, sound, vibrate) has two accessors reached through an `instance`. The settings screen writes `notifySound`, `notifyVibrate` and `notifyMsg` but reads the values back through `notifySound2`, `notifyVibrate2` and `notifyMsg2`. The notification builder reads the "2" variants as well. Two names for one setting are confusing, and nothing guarantees the pair stays in step. Each setting should have one property, read and written the same way everywhere, so notifications always follow the user's switches.

Today the notification helper decides sound and vibration from `SharedSettings.NotifySettings.instance.notifySound2` and `notifyVibrate2`. Below Android O it starts from `DEFAULT_ALL`. Sound alone gives `DEFAULT_SOUND`, vibrate alone gives `DEFAULT_VIBRATE`, and both give `DEFAULT_SOUND or DEFAULT_VIBRATE`. On O and later, sound picks between `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW` for "channel one", and vibrate goes into `enableVibration`. The settings switch toggles by writing `!notifyX2` into `notifyX`. So any gap between the getter and the stored value shows up in the UI and in the notifications. `NotifySettings` is becoming a directly accessed holder with plain `notifyMsg`, `notifySound` and `notifyVibrate` properties. I'll point the helper at those and leave the branching and channel logic as it is. I won't keep the "2" accessors as aliases, because that would keep the split I want to remove.

The other readers have to move at the same time, or they won't compile against the new shape. These are the settings item view (both the checked state and the toggle), the report item view's imports, and `NotifyManager`'s early return on `notifyMsg`. Any remaining users of `.instance`, or of `getNotifyMsg2` from Java, still need a search. For tests, I want to check the pre-O defaults for all four sound/vibrate combinations, including neither staying `DEFAULT_ALL`. On O and later, the channel importance and vibration flag should track the two settings. Flipping a switch and reading the property back should return the new value.